The backend registry and its helper provider are typed against opaque classes such as f1.e_2, d_2, g_2, b_2, i3.b_2 and j_2. Because of this, nobody can tell what a backend lookup returns, what settings it is built from, or what the dependency provider hands out. The code should speak the data-transport runtime's own vocabulary for backend factories, creation contexts, transport backends and context providers, while keeping caching and lookup behaviour unchanged. Then readers and tests can reason about it directly.

Today BackendRegistry holds an f1.e_2 whose e(str) yields a CctBackendFactory, a d_2 with fields a, b and c, and a HashMap of g_2 backends. getBackend is synchronized. It returns a cached entry when the name is present. When the factory lookup gives null it returns null and caches nothing. Otherwise it builds a b_2 from the three settings plus the name and caches the result. The cryptic types hide the real contract. I want getBackend to return TransportBackend, build through BackendFactory, and pass CreationContext.create(applicationContext, wallClock, monotonicClock, name). The settings become a small CreationContextFactory holding a Context and two Clocks. The factory lookup moves to a BackendFactoryProvider, constructed from the context alone with no unexplained 9 argument. Its get(name) still needs writing or checking against the runtime. I keep the caching and the uncached-null path exactly as they are. I am only retyping here, not fixing that quirk.

TransportDependencyProvider must follow along. It should take a Provider<Context> instead of reading and casting holder.o. Kind 0 builds CreationContextFactory with WallTimeClock and UptimeClock. The default branch uses EventStoreModule_SchemaVersionFactory and SchemaManager_Factory.newInstance, which replaces constructing j_2 by hand. The test should pin five things: the "cct" backend is a CctTransportBackend, a repeat lookup returns the same instance, the settings hold the given context, an unknown name returns null, and kind 1 still yields the package name. It can use InstanceFactory for the context provider.